In the group list, a group that has no photo URL sometimes shows another group's avatar. This happens because a recycled row keeps the image it had before. Groups without a photo should show an empty avatar, not a wrong one, so users don't mistake which group is which.

In the adapter's convert for IMGroupInfo, the avatar is loaded through ImageUtils.showCircleImageForNet only when getGroupPhotoUrl() is non-empty. When the URL is empty, img_avatar is never touched. The row views are recycled, so a row that earlier showed a group with a photo keeps that bitmap when it is rebound to a group without one. The type label and background do not have this problem because they are set on every bind from isPublic. The avatar needs the same treatment: every bind must leave it in a defined state.

The simplest fix is an else branch that sets the ImageView's drawable to null, and I update the comment to match. A placeholder drawable would also work, but I don't know of a suitable resource, and null matches what "no image" means here. One edge case still needs a look: a slow network load started for an earlier binding could land after the clear. Whether that can happen probably depends on how ImageUtils handles requests on the same view. A test should bind a row with a URL, rebind it with an empty URL, and assert that the avatar drawable is null.